The Compose lambda class that draws our column-based screens no longer matches the types and helpers used elsewhere in the project. It still casts its receiver to the old column scope type, walks the identity country menu as the old country type, tags items through the old test-tag helper and emits them through the old menu-item call. This blocks the build and would break the country picker and every column-hosted screen. It should line up with the current declarations, and rendering, test tags and recomposition behaviour should stay exactly as they are.

Today every branch of `ComposeScreenLambda` casts its receiver to `ColumnScope`, calls `scope.getClass()` to fail early on a null receiver, then reads its captured `primary`, `secondary` and `tertiary` values and draws its content. The column host branch calls `content.invoke(ColumnScope.INSTANCE, composer, 6)` before `composer.end(true)`, so the content lands inside the column node. The identity country branch loops over a set of `Country`, or `EmptySet.INSTANCE` when the binding is null. For each country it builds a label with `rememberComposableLambda(-439133432, ...)`, remembers a pick action keyed on `onCountrySelected` and `country.ordinal()`, tags the item "identity_country_" plus the raw `country.code`, and passes it to `Menus.menuItem` with flags 6 and 504.

The problem is that these names no longer match what the rest of the project declares. The column receiver scope is now the type `fy0`, which also provides the `INSTANCE` singleton the host passes in. The country values in that set are `PhoneCountry`. The empty-set singleton is `EmptySets.INSTANCE`. The remembered lambda comes back as `ComposableContent2`. The test-tag helper lives on `CameraComposeUtils`. The menu item is emitted through `ServiceLauncher.launch`, which takes the same argument list. What these names mean is unclear from here, but they are what the callers and helpers use now. Related code is shifting the same way: another screen now casts its composer to `sj2`, and another now builds its country label through `OptionLabels(29)`.

The receiver cast matters most. Once the host passes `fy0.INSTANCE`, a `(ColumnScope) receiver` cast in any branch would probably throw at runtime even if the class compiled. An adapter or a cast chain that keeps the old names is an option, but it adds a layer no other code uses. Renaming to the current types is the smallest change and leaves the control flow alone. I'll make the swap type-for-type and leave every flag, key and comparison as it is.

Several details must stay the same. The null-receiver check through `getClass()` stays. A null countries binding still falls back to an empty set, so no items appear. The test tag still uses the code as given, not lowercased, unlike the registration and recovery tags. The pick action is still rebuilt when `onCountrySelected` or the ordinal changes. The semantics block is still rebuilt when the ordinal or the `form` instance changes. The label key -439133432 and the flags 6 and 504 stay as they are. I need to check that `PhoneCountry` still has `ordinal()` and a `code` field, and that `CountryLabelLambda` and `SemanticsLambda` accept a `PhoneCountry`. Those constructors probably need the same rename.

Every branch gets the same receiver swap: message, density, payment, membership, recovery, edit password, help, translation feedback, both identity branches, language, the title/subtitle dialog, and audio recording. The translation branch also keeps its `weightedFlags` of 390. I should also look for any other `ColumnScope` casts in this class outside these branches, and check whether the companion lambdas it builds were renamed too.

A test should render the identity country menu with a set of countries and assert one item per country, each tagged "identity_country_" plus the exact code. It should assert that no items appear when the set is null, and that picking an item calls `onCountrySelected` with that country. For the column host, a test should check that the content is emitted inside the column node. A smoke test on each branch would confirm that the receiver cast no longer fails.